Several test classes each carry their own small helper that reads a single value from a trip's TRIP row, such as the note, the link or the track file name. The copies differ slightly in behaviour. The tests should share one way of reading a trip column.

In SpeedElevationTest, the static column(id, name) helper runs a raw query against TRIP by id and returns the first value, or null when no row comes back. TripEditTest has note, ExportTest has link, and CloudUploadTest has trackFile. They all do the same thing, but trackFile queries by rowid, and both trackFile and link call moveToFirst without checking the result. I am moving the helper into AppTest as a protected static column, keeping the null-when-missing behaviour, and pointing the other classes at it. That lets SpeedElevationTest drop its own copy and its Cursor import.

The doc comment about speeds of a track file currently sits stacked above speedsNow's comment, so it describes the wrong method. It belongs on speeds(File). The count helpers in TripDetailsTest and RoutesTest can use DatabaseUtils.queryNumEntries instead. The existing assertions on note, link and track file still need to pass. The null case matters in ExportTest, which asserts that the link is null after a failed request.